Event posting goes through an unclearly named helper, `h26.f().q(...)`, in some files and through `EventDispatcher` in others. These calls should use the standard event bus directly, so publishing `GameAppInfo` after the confirmed clear reads plainly and matches the rest of the project.

In `ConfirmRequestListener`, once the user confirms, the code clears the stored data and then publishes a `GameAppInfo` carrying `request.appId` and `request.name` through `h26.f().q(...)`. That name tells a reader nothing. Two related fragments already import `org.greenrobot.eventbus.Subscribe` for their handlers, and `TiktokFragment` also imports `ThreadMode`, so the subscriber side is clearly greenrobot EventBus. Calling `EventBus.getDefault().post(...)` states the intent directly. I am not wrapping `h26` in a better-named class instead, because that keeps an extra layer the project doesn't need. I also want `CacheClearListener`, `AddWidgetReceiver`, `PinShortcutHelper` and the fragments' register and unregister calls to move at the same time, so that no mix of dispatchers is left.

The risk is that `h26.f()` was a separate bus instance rather than the default one. If it was, events would stop reaching subscribers that registered through it. That is why every `v`/`A` registration pair moves together with the posts. I still need to check that no remaining caller uses `h26` or `EventDispatcher`. A test should confirm that a subscriber registered on the default bus receives `GameAppInfo` with the right appId and name after a confirmed clear.